The audio cache loader uses a different naming prefix for its filename extra and its result broadcasts than the newer cache services (the saver, the updater and the file downloader). A caller that builds one filename extra for all of them, or listens for loader results under the shared prefix, gets nothing. The loader's filename extra and its broadcast actions should match the shared naming.

Right now AudioCacheLoader reads its filename from an extra keyed "com.cyvinia.gururandhawa.extra.FILENAME". It sends CANCELLED, LOADED, FILE_NOT_FOUND and ERROR under "com.cyvinia.gururandhawa.AudioCacheLoader.broadcast.". AudioCacheSaver already uses "com.example.musicapp.extra.FILENAME" as its filename key. AudioCacheUpdater and FileDownloader also use the "com.example.musicapp" prefix throughout. Any code that puts the filename under the shared key, or registers receivers for loader results with that prefix, silently misses the loader. Its getStringExtra returns null, and its broadcasts never reach those receivers. The cause is only the mismatched string values, so I change those constants. Translating between the two sets at the call sites would keep two spellings alive.

The extra key has to be exactly "com.example.musicapp.extra.FILENAME" so it matches the saver. The four broadcast actions become "com.example.musicapp.AudioCacheLoader.broadcast." plus the same suffixes as now. ACTION_CANCEL keeps its current value, and whether it should follow the same prefix still needs a look. Callers and receivers elsewhere probably build these strings themselves, so they need checking too, along with any intent filters that match loader actions. A test should start the loader with the shared filename extra and assert a LOADED or FILE_NOT_FOUND broadcast under the new action name, carrying the same filename.